The helper that fills the minimum-delivery informer on the company detail screen no longer fits the price helper and the min-delivery hint model. Both now use clearer parameter names that match the reworked cart and checkout code, so this file stops the build. The informer must compile again and keep showing the same minimum, total and remaining amount as before.

Right now `updateInformer` gets the selected delivery type from local storage and passes the cart items, company and that type to `PriceHelper.getPricesWithPackage`. It then builds a `MinDeliveryHintModel` with the minimum, a total and the remaining difference. The total is `totalAmount` unless that is null or zero, in which case it falls back to `totalDiscount`. The difference is 0.0 when `diff <= 0`, and `diff` otherwise. Every call uses named arguments: `items`, and `amount`, `totalAmount`, `hint`, `currency`. Those names no longer exist on the helper and the model, which now take `cartItems` and `minDeliveryPrice`, `totalPrice`, `price`, `currencyPair`. Only the argument names need to change here. The values and both branches stay as they are.

I could switch to positional arguments so the call sites don't care about names. But the model takes several Doubles in a row, so a swapped order would still compile and silently show wrong numbers. I'm keeping named arguments.

The mapping that needs care is `hint` becoming `price`. The remaining amount must go there, and the minimum must go to `minDeliveryPrice`. Other callers of these two APIs probably need the same renaming and are worth a search.

A test should pin down three things. Below the minimum, `price` equals the difference. At or above it, `price` is 0.0. A zero or null total falls back to the discount total.